Tapping Login security in Settings sometimes does nothing. While the app is waiting for the settings token, a token answer for another scope that arrives first ends that wait, so no screen opens and the user has to tap again. One tap should always open the screen.

The test's open helper in AuthConfigTest works around the bug. It clicks the pref_lms_security_key preference up to three times, polling each time for a started AuthConfigurationActivity, and its comment says why: an answer for another scope ends the tap's wait. The cause is in AccessTokenProvider. Requests come from the main thread and from other threads, such as the clickstream's. requestAccessToken and dataChanged both touch the scope set, and dataChanged rebuilds that set from an answer without any coordination between them. So a concurrent request can drop a scope, or an answer for other scopes can end the settings scope's wait. I'm making both methods @Synchronized on the provider so those changes happen under one lock. That is simpler than a per-scope retry, which would only hide the race.

Once that holds, the test should click once and take the started intent through SessionTest.started(AuthConfigurationActivity.class). A single click must then open the screen, which pins down the fix. I still need to check that started fails clearly when no screen opens, since the explicit assertNotNull goes away.